In the screen that builds the exam list, the Cursor returned by the sub-exam query sits in a local variable named `list`. That name reads like a collection and sits right beside `subList`, an actual List. This makes the loop easy to misread. The variable should get a name that says what it holds, with behaviour staying exactly the same.

Inside the try block, the code runs `db.rawQuery(applySql, null)` and stores the Cursor in a variable called `list`. It then loops with `moveToNext`, copies s1_Id, s2_ExamCode, s3_SubExamCode, s4_ExamName and s5_SubExamName into a new ExamModel for each row, and adds each one to `subList`. After the loop it closes the cursor. A reader sees `list.getString(...)` next to `subList.add(...)` and can easily take both for collections. I'm renaming the variable to `cursor` and keeping every call, column name and the close exactly as they are. The sibling screens are getting the same treatment, where variables like `note`, `userid`, `orderby` and `limiting` become `orderBy`, `now`, `lowerBound` and `upperBound`.

I considered moving to try-with-resources, or closing the cursor in a finally block, because an exception thrown mid-loop currently leaves it open. That would change behaviour, though, and this is a naming-only pass, so I'm not doing it here. The catch block still only prints the stack trace, so the header appears with no sub rows. No test should notice anything different. At most, a check that the same rows load into `subList` would confirm nothing shifted.